The chat conversation paging source no longer compiles. It still reads the old App globals ACCESS_TOKEN and ACCOUNT_TYPE_NUMBER, which have been renamed elsewhere. It also calls request() on the raw OkHttp response, in the function-call form that the current OkHttp no longer accepts. It should build against the renamed App credentials and the current OkHttp API, and its behaviour should stay the same.

ChatConversationDataSource calls getChatConversations with App.ACCESS_TOKEN, accountKey and App.ACCOUNT_TYPE_NUMBER. It then reports results through ResponseFactory.instance.buildResponse, passing response.raw().request() in the success path, the error-body path and the exception path. The other data sources, repositories and coroutines are moving to App.authToken, App.apiKey and App.accountType. The old names are probably gone from App, so this file breaks the build. OkHttp 4 exposes request as a Kotlin property, so the method-call form also fails to compile.

The fix is a rename only. ACCESS_TOKEN becomes authToken, and ACCOUNT_TYPE_NUMBER becomes accountType. accountKey stays, because it is this source's own parameter and not App's key. Every raw().request() becomes raw().request. Nothing changes in argument order, null handling or the setValue ordering, including the exception branch that passes null when response is null. I still need to check that getChatConversations expects the token before the account type. A test should confirm that the built response carries the same request object and code for success, error-body and exception cases.